In the image download helper, several local names mislead the reader. The bitmap being returned is called `jsonImage`, though it is decoded from a downloaded stream and has nothing to do with JSON, and the URL object is called `gotourl`. Anyone debugging or changing this code has to stop and work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

`downloadImage` builds a URL object named `gotourl` from the `url` string and opens a connection with 25000 ms connect and read timeouts. Only when `cacheExpiryTime` exceeds `MAX_IMAGE_EXPIRY_TIME` does it decode the stream into a bitmap named `jsonImage` using RGB_565 options. It logs that bitmap's width, height and size in KB, then returns it, or null when no decode happens. `jsonImage` probably comes from some earlier JSON-related code path, but now it only confuses. I am renaming it to `downloadedImage` and `gotourl` to `imageUrl`, and leaving all control flow, options, timeouts and log text alone. Restructuring something like the null-on-no-decode return is out of scope for a naming cleanup.

Both names are locals, so nothing outside this method depends on them. I have to catch every use, including the declaration, the two debug log lines and the final return, or it won't compile. The same pass tidies names elsewhere: `inputStreamReader` and `inputStreamRes` in the connection manager, and `i` and `myKM` in the intent service, each keeping the same behaviour. A compile and the existing tests should be enough. If a test exists, it should confirm that a successful decode returns a non-null bitmap with the expected dimensions, and that null comes back when the expiry condition is not met.